The human-sensitivity settings screen shows and hides its loading indicator by passing bare integers, 0 and 4, to setVisibility. A reader has to remember the platform values to see which calls show the spinner and which hide it, and the same habit appears in neighbouring settings and video screens. The visibility calls should say directly what state they set, so the screen reads clearly and is easier to review and maintain. Behaviour must not change.

In JHumanSensitiveActivity, the loading view is made visible with setVisibility(0) when requestDeviceCapacity starts and when the presenter's setSensitivityLevel sends a new level. It is hidden again with setVisibility(4) once the capacity result or the device response comes back and isStartedState() holds. 0 and 4 are Android's values for View.VISIBLE and View.INVISIBLE. So the fix is to use those named constants at all four call sites. The values are identical, so the runtime effect does not change. I keep INVISIBLE rather than switching to GONE. GONE would change layout, and that is a separate decision from making the code readable. Neither the isStartedState() guards nor the order of calls changes.

The same literal pattern sits in JHumanScenarioModeActivity and in JCarVideoActivity, where it is used for both the loading view and the motion area view. I should update those in the same pass so the screens stay consistent. JCarVideoActivity has comments that spell out "0 is View.VISIBLE" and "4 is View.INVISIBLE". Once the constants are in place those remarks are redundant, though harmless. This file must import android.view.View if it doesn't already; I still need to check that. No new test logic is needed. An existing or simple UI check should confirm the spinner is visible while a request is pending and invisible, not gone, afterwards.